Opening an order from a system notice gives the buy or sell order detail screen an order entity with no status at all. The screen gets only the order number, the two user codes and the order id. The detail screen should always receive a defined status, so it starts in a known state until the server reply arrives.

Right now, for notice types "1" and "2" in MessageSystemItemView, I build a MyOrderListInfo.OrderListEntity with only four fields: order number from getRelateCode, both user codes, and the order id. I pass it to OrderDetailBuyActivity or OrderDetailSellActivity, and orderSatus stays unset. The push receiver paths are getting msg.status, but a notice carries no status I can use. So I set a provisional "0" on both entities and leave it to the detail screen's reply to set the real value. The field name keeps its odd spelling, setOrderSatus, to match the entity.

I still need to check how the detail activities read the status before their request returns. A "0" shouldn't trigger actions meant for a real order state, and the reply should overwrite it. A test should open each notice type and check the entity's status is "0". It should also check the screen shows the server status after loading, for both buy and sell.